ApiClient no longer fits the code around it. The accessors it calls on the bundled config reader have been renamed to ordinal-style names, and the model for the remote config that `getConfig()` returns has moved to a different type. As a result this class no longer builds against the current reader and service interface. I want ApiClient brought back in line so the project compiles. Every request must keep going to the same configured base it uses today, and `getConfig()` must return the model the service contract now expects.

Today every request method in ApiClient builds its target from a `ConfigAssetReader` accessor plus a decoded suffix, then hands it to `delegate`. `initWithCallback`, `basePath`, `setPolicy` and `cancelAll` use `getConfigKeyFive`. The parameterised `signRequest` call and `getConfig` use `getConfigKeyTwo`. The object report uses `getConfigKeyThree`, and the event path concatenation starts from `getConfigKeyOne`. `getConfig` fetches a string through `delegate.getSignature` and parses it with `GsonHelper.fromJson` into `RemoteConfig`, imported from `vendor.ads.mediation.core.config`.

The reader's accessors now carry ordinal names: `getFirstConfig`, `getSecondConfig`, `getThirdConfig`, `getFifthConfig`, and likewise `getFourthConfig` and `getSixthConfig`, which other callers such as ShareHelper already use. So the old `getConfigKeyN` calls no longer resolve. The config model has shifted in the same way. Elsewhere `RemoteConfig` gives way to other types, and for this client the type `getConfig` must produce is `VerifyInfo` from `auth.data.fusion.model.bean`. I still need to confirm that `ApiService.getConfig()` declares that return type, because the `@Override` has to match it exactly.

I could add the old names back on ConfigAssetReader as thin aliases so that ApiClient stays untouched. That would leave two names for each key and hide which callers are out of date. Since ShareHelper has already moved to the new names, updating this class keeps one vocabulary across the codebase. For the model, I parse straight into the new class rather than parsing into the old one and converting. The old import is what breaks, and there is no reason to keep it around.

The real risk is the mapping. Every accessor returns a plain String, so if I put the wrong ordinal in a call, the compiler will not notice and the request will quietly go to a different base. The mapping has to be one-to-one: One becomes First, Two becomes Second, Three becomes Third, Five becomes Fifth. Each call site must keep the same number it has now, including both uses of Two: the signed params request and the `getSignature` lookup in `getConfig`. The event URL concatenation order stays the same, with only its leading accessor changing. In `getConfig`, the catch of `Throwable` and the `constantValue` call inside it stay as they are. Whatever the method does after a failed parse is unchanged, so a missing or malformed response behaves as before.

Beyond this file, the `ApiService` interface and anything that consumes the result of `getConfig()` probably need to accept `VerifyInfo`. I should search for callers that still expect `RemoteConfig` from this service. The imports here only swap the config model. The event classes from `app.sdk.ads.stats.report.event` stay untouched.

A test should pin each public method to its base. For `initWithCallback`, `cancelAll`, `setPolicy` and `basePath`, it should stub the reader and assert that the string passed to the delegate starts with the fifth value. The params request and `getConfig` should use the second value, the object report the third, and the event request the first. For `getConfig`, one test should feed a representative JSON string through a stubbed `getSignature` and check that a populated `VerifyInfo` comes back. Another should feed unparseable input and confirm that no exception escapes the method.